Following HTTP redirects when fetching a manifest mangles some Location headers. Redirect targets containing percent-encoded characters or '+' get altered, so the next request goes to the wrong URL. Each hop also leaves the previous connection open. Redirects should reach the exact target given, and the connections from earlier hops should be released.

In the redirect loop, the Location header is passed through URLDecoder.decode before it is resolved against conn.getURL(). The header is already a URL and should not be form-decoded. Decoding turns '+' into a space and %2F into a literal slash. It can also throw on a stray '%'. So the URL we open can differ from the one the server sent, and the visited-count key is computed on that altered string. The fix is to drop the decode and resolve the raw header with new URL(conn.getURL(), redirectLocation). I am keeping that resolution so relative locations still work, and updating the comment to match.

Each hop also overwrites conn without disconnecting it. My plan is to open the next connection first, then call disconnect() on the old one, then reassign conn, so it always points at a live connection. A test should redirect to a path containing %20 and '+' and check that the request URL is byte-for-byte what the server sent. It should also check that the earlier connection is disconnected.